The order view in the cart has three display problems. Simple items without a point discount show a raw double price, so 120 appears as "$120.0". Combo rows with no entree keep whatever name a recycled view held before. Combo rows with a point gain but no entree call into a null entree. The list should show properly formatted prices and no stale or broken combo details.

In the simple-item branch with no point discount, the price is built by prepending "$" to String.valueOf(getSubtotal()), so a subtotal of 120 renders as "$120.0". The item already exposes getDisplaySubtotalStr(), so I'll use that rather than add a local formatter here. That keeps this row consistent with the rest of the app, assuming that method formats the way other screens do, which still needs a look.

For combos, the name is set only when getEntree() is non-null. Because RecyclerView reuses holders, a combo without an entree would show the previous row's name, so I'll clear comboProductName in the else branch. The point-gain view has a worse version of the same problem. It checks only getApiPointGain() > 0 and then dereferences getEntree(), which throws when the entree is null. I'll also require a non-null entree, so that case falls through to the existing else branch.

Tests should check three things. A whole-number subtotal must not render with a trailing ".0". A recycled combo holder with a null entree must show an empty name. A combo with a positive point gain and a null entree must bind without crashing.